The UDP server thread in MyUDP2 does not reliably release its port when it stops. The socket can be left open after the receive loop ends or fails. The socket should always be closed when the server's run finishes, so the port is freed and a restart can bind again.

Today UDPServer.run opens a DatagramSocket on PORT inside a plain try block and keeps it in the socket field. Nothing in that try ties the socket's lifetime to the loop, so if the loop exits normally or throws, the socket probably stays open unless some other path closes it. That path still needs a look. I want run to own the socket. A try-with-resources on a local variable that also assigns the field gives that, and it closes the socket on every exit path. I keep the field because shutdown, on another thread, probably closes it to unblock receive. So I make the field volatile, like the running flag, so that thread sees the assignment.

Closing the socket twice is harmless, so the close from shutdown and the close from try-with-resources don't conflict. There is an edge case: shutdown may run before the field is set. I should check how shutdown handles a null socket. The existing catch and finally blocks need checking after the restructure. A test should start the server, shut it down, and then show that a new DatagramSocket can bind PORT again.